The message center screen is out of step with the rest of the app. The message type it imports, the field names it reads (message id, package name, app name, soft id), the installed-app check and the toast helper have all been renamed or moved elsewhere in the project, so this activity no longer builds. It needs to use the current names again without changing behaviour. Tapping a message should still launch an installed game or open its detail page with the same extras. "Clear all" while offline should still show the error toast and send nothing.

Today the activity imports the message model from the old model package and reads messageId, pkgName, name and a String softId. It checks installation with AppUtils.isAppInstalled and shows the offline error through ToastUtils.show. The message row class now lives in the provider.message package, next to MessageDbHelper. Its public fields are msgId, packageName, appName and an int softId, and it has a copy constructor that copies every field, key included. The shared helpers also use new names elsewhere in the project: other callers already use AppUtils.launchApp, for example. So the problem is plain drift between this file and the types and utilities it depends on.

I will keep the changes to renames. When a page is appended, the copied item's key comes from msgId. Both key and msgId are ints, so the assignment still type-checks. Clicking a message calls AppUtils.isPackageInstalled with packageName, then either launchApp with the same packageName or openDetail. openDetail keeps its "intent_src" of "50" and "statIndexKey" of -1. It fills EXTRA_NAME from appName and EXTRA_PKG_NAME from packageName. The offline branch of clearAllMessages switches to CustomToast.show with the same R.string.error_tips and returns early as it does now. I am not restructuring anything, because the point is to compile against the current API while leaving behaviour alone.

The one real type change is softId, which is now an int, while DetailActivity reads EXTRA_SOFT_ID as a string. I wrap it in String.valueOf and keep using putString rather than switching to putInt, because the comment says DetailActivity.onCreate reads these extras back under the same keys. One edge case: a message without a soft id now carries "0", where before it could carry null or empty. That probably deserves a look in how DetailActivity handles such an id. I also need to confirm that AppUtils.isPackageInstalled and CustomToast.show(Context, int) exist with these signatures. Any other users of the old message model, such as MessageListAdapter and MessagePageLoader, probably need the same switch.

A test should pin down three things. A message whose package is installed launches that package. An uninstalled one opens the detail page with the soft id as a decimal string, plus the expected name and package extras. Appended copies get key equal to msgId. Clearing all while offline shows error_tips and sends no delete request.